Code across the app reaches the shared event bus and the logger in several inconsistent ways. Bus access appears as EventBuses.GLOBAL, EventBuses.register/unregister, bind/unbind and getGlobalBus(). The logger is imported from different packages, with differing method names. This makes call sites hard to read and search. Every caller, including AutoHideController, should use one bus access style and one logger package and API.

AutoHideController registers itself on the bus in its constructor through EventBuses.GLOBAL.register(this). It undoes that in destroy() through EventBuses.GLOBAL.unregister(this), and a comment marks destroy() as the only place that undoes it. It imports Logger from the log package and calls Logger.printInfo when it logs the delay in loadDelay. Elsewhere, callers use EventBuses.register, bind, or getGlobalBus(). I am settling on EventBuses.globalBus as the single entry point and on logging.Logger as the logger. I pick globalBus rather than keeping GLOBAL because the other files are already moving to that name. In this class I switch the import, rename printInfo to info, and point both bus calls at globalBus.

The register and unregister pairing has to stay exactly as it is, so destroy() still releases the constructor's registration. It must also still reset scheduledTime and remove hideRunnable. I still need to check the remaining callers of the old accessors and of the old logger package, so that none are left behind. A useful test would build an AutoHideController, call destroy(), and confirm that no subscription is left on the global bus.